The ActiveX control serializer still reads a control's name, visibility, image size and OLE data through an accessor that the control class no longer offers, so reading and writing ActiveX controls in PPTX no longer compiles. Restore the serializer against the control's current API.

The serializer has two entry points that cast the IControl to Control and take its ControlInfo. One is the reader, which resolves the fallback shape from the AlternateContent. The other is writeActiveX. Both call getInfo(). The Control class now exposes this data as getControlInfo(). That is a package-private final accessor returning the same ControlInfo instance the control holds. Because the class keeps the block under that name, the serializer calls stop resolving. The fix is to call getControlInfo() in both places. I could add a getInfo() alias to Control, but that only keeps two names for one thing, and the serializer is the caller that has to follow.

Nothing else in these two methods changes: the cast, the load-state lookup and the relationship handling stay as they are. Other callers of the old name across the project probably need the same rename, and a search for getInfo on Control should find them. A round-trip test should pin this down. It would load a PPTX with an ActiveX control and save it again, then check that the control's name and its ActiveX part survive.